The connection result type is named inconsistently across the wifi utilities. WifiConnector's builder takes a ConnectionResultListener and reports failure via onConnectFailed, while WifiConnector2 takes a ConnectionSuccessListener, and scan and disconnect use names of their own. Callers must learn a different type for the same idea depending on the entry point. All connection result reporting should go through one callback type, ConnectionCallback, with success and onFailure. That way one implementation works everywhere and the public API reads uniformly.

Today WifiConnector keeps a nullable ConnectionResultListener field, connectionListener, set through onConnectionResult. The receiver callback uses that field. On success it unregisters wifiConnectionReceiver, stops the timeout, and calls success through NullSafe. On failure it re-enables all networks and calls onConnectFailed(errorCode), then logs. The WifiConnector2 interface is being moved to ConnectionCallback, ScanResultsCallback and DisconnectionListener. This class already holds a ScanResultsCallback for scanning, so the connection listener is the odd one out.

I will switch the import, the field type, the onConnectionResult parameter and the method reference to ConnectionCallback. I will also rename the failure call to onFailure. Everything else stays as it is: the unregistering, stopTimeout, enableAllNetworks, the logging, and the NullSafe wrapping. I considered keeping ConnectionResultListener as an alias that extends the new type. That would add a second name for the same contract, which is exactly the problem, so I'll make a clean rename. One edge case: a null callback passed to onConnectionResult must still be tolerated, and NullSafe continues to cover that.

Other code needs updating too. The WifiConnectBuilder interface declares onConnectionResult, and since this method overrides it, that declaration probably changes in step. Every caller that implements the old listener or overrides onConnectFailed will need its method renamed, and I still need to look for those callers. A test should check three things. A successful connection calls success exactly once after the timeout stops. A failure calls onFailure with the exact errorCode. A null callback produces no exception on either path.